The AdMob banner code in the category screen calls single-letter members on the ad classes: size g, builder method b, and view methods a, b and c. These names are unclear and probably do not match the published Mobile Ads SDK, so the screen likely fails to build or behaves unpredictably against the library the project declares. I want the banner setup, the fallback handling and the pause, resume and destroy calls written against the SDK's documented names. The screen should keep its current banner behaviour and its fallback order, and its ad views should still be released correctly.

Right now loadAdmobBanner creates topAdView with AdSize.g, builds the request through AdRequest.Builder().b(AppConfig.testDeviceHash).build(), adds the view to bannerContainer and loads it. In onAdFailedToLoad it removes and tears down topAdView with c(). Then, when AppConfig.interAdFrequency is 2, it creates bottomAdView on AppConfig.rewardAdUnitId the same way, and that view falls back to loadFacebookBanner when it fails. The lifecycle methods call c() in onDestroy, b() in onPause and a() in onResume. The meaning of these one-letter names is unclear. Judging by where they are called, they stand for smart banner sizing, adding a test device, destroy, pause and resume. That reading also fits the observation that build() is the only builder call that already has a readable name.

The fix is to use the documented names at every call site: AdSize.SMART_BANNER, addTestDevice, destroy(), pause() and resume(). One alternative is to write local wrappers or helpers that map the letters to real calls. That would only hide the problem, and the calls would still not line up with the SDK. Another alternative is to move to a newer ad-size API such as adaptive banners. That would change layout behaviour, and all I want here is for the code to match the library it already targets. The DownloadFBVideo, FBVideoDownload and OfflineVideoPlayActivity screens share the same pattern, so they need the same renaming. OfflineVideoPlayActivity also ends its builder chain with a() instead of build(), so that needs fixing too.

The control flow must stay the same. The container-empty guard on bannerContainer.getChildCount() stays. The null checks before each teardown stay, and so does the removeView-then-destroy order. That order matters: the comment notes that loadFacebookBanner and later loads check for an empty container, so a failed view must leave the container before any fallback runs. The interAdFrequency branching also stays as it is. The fbAdView.b() call in onDestroy belongs to the Facebook view, not AdMob. I leave it out of this change, but it still needs a look to confirm it is the right teardown call for that class.

To verify, I check first that the module compiles against the declared SDK. Then I check at runtime that a successful load shows one banner and that a failed primary load removes the first view before anything else is added. With interAdFrequency set to 2, a second failure should end in the Facebook banner. Pausing and resuming the screen should call pause and resume on whichever AdMob views exist, and destroying it should release them without a null-pointer error.